The ThreadsDatabase constructor looks up the application through a private helper. The helper reads a cached field on AppContextHolder5 and falls back to AppContextHolder5.getApplication() only when that field is null. This duplicates lookup logic that the holder already owns. It also keeps an unneeded Application import. The wanted outcome is a constructor that gets the application through the holder's own accessor, with the same database setup and less code to maintain.

Today resolveApplication() reads AppContextHolder5.application directly. If that field is null it calls AppContextHolder5.getApplication(), and the result goes into the BaseDatabase super call along with the DatabaseConfig, the ThreadsDatabaseHandler, the schema parts from resolveSchemaParts(session) and the name "threads_db2". The problem is only duplication. The class repeats a cache-or-fetch pattern that belongs to the holder. It also has to import android.app.Application just for the helper's return and local variable types. I'll delete the helper and the import, and pass AppContextHolder5.getApplication() straight into super.

The alternative would be to keep the helper and only tidy its redundant temporary variable. That still leaves ThreadsDatabase knowing about the holder's field. Calling the accessor directly is simpler, and it only stays equivalent if getApplication() itself returns the cached instance when one is set. I still need to check that, and also that it has no side effects that matter when called on the non-null path. Nothing else in this class uses the helper, so the rest of the constructor stays the same: storing userSession and registering with the ListenerRegistry from service 98310. A test should check that constructing ThreadsDatabase with a session still passes the same Application instance to BaseDatabase, and that the instance is registered as a listener.